The rewarded-ad code uses the schema's ExploreListener type as its callback contract and casts every callback to GameCallback before reporting a result. Ads should have their own plain callback type that the game implements directly, so no cast can fail.

Right now RewardedCallback reads owner.manager.rewardCallback as an ExploreListener.Callback and casts it to GameCallback to call onResult(false) when the ad is dismissed without a reward. RewardShowTask does the same cast, and so does anything else that stores callbacks in AdManager. The cause is that ads borrowed ExploreListener, an unrelated read-visitor context, as their contract. ExploreListener is moving to app.schema as an empty interface, so these casts have no meaningful type to rely on. I am adding an AdHost interface in app.core with a nested Callback that has onResult(boolean). AdManager.rewardCallback and RewardShowTask.callback change to that type, which lets me call onResult directly. A smaller fix would keep the casts and only rename things, but that keeps an unchecked cast in every path.

The dismissal path already posts to the render thread with Gdx.app.postRunnable, and the null check for an unregistered callback stays. RewardShowTask should post through Gdx.app the same way, because earned and not-ready results reach game code. AdTracker implements AdHost and needs logEvent. A test should check that dismissing with no callback registered does nothing. It should also check that a registered callback gets false exactly once, on the render thread.